The full-screen player screen has only a single test. It checks that a VOD item opened through the player plugin starts playing its stream, and nothing else. Two behaviours users depend on have no coverage. The first is the offer to resume from a stored position, after which playback should continue from that point. The second is the media-error path for an item with no stream URL: the user confirms the error and the screen closes with the video-error result. I want both covered by tests that go through the same plugin entry point a cell uses, so that regressions in either show up.

Today the player test holds one case. It initialises PlayersManager with the PluginManager instance and asks it to create a player for a loaded VOD item, asserting that this is a DefaultPlayerWrapper. It then calls playInFullscreen and picks up the started intent for Player. It builds the activity from that intent, waits until the video view reports playing, and then checks the registered duration. The test itself tears the controller down at the end, so if an assertion fails partway, the activity is never paused, stopped or destroyed.

I want to add two more scenarios through the same route, so the opening sequence should not be copied three times. I'll pull it into a private helper that takes an item, runs it through the plugin exactly as a cell would, checks that Player is the started activity and returns the set-up activity. The controller goes into a field so that tearDown can dispose of it whether or not the test passes. The PlayersManager initialisation moves into setUp for the same reason. I prefer this to having each test build the activity directly from a hand-made intent, because the point is to cover the real launch path, including the assertion that the plugin produces a DefaultPlayerWrapper.

For resume, I seed a PersistentResumeSession for item "503" with a last position of 300_000 and dispose it before opening, so the stored value is in place before Player starts. The stream registered for it runs 900_000, which leaves room past the stored point. The dialog comes up asynchronously, so I idle until ShadowDialog reports a latest dialog rather than asserting straight away. Then I click the view found through OSUtil.getResourceId("resume_btn"). The assertion should pin down that playback is running and that the current position is at least 300_000, not exactly equal to it. Playback may already have advanced by the time the check runs, so a lower bound is the honest statement.

For the error path, item "506" is loaded without registering any stream. The test relies on that fixture having no stream URL, and that still needs a look in the fixture data. The expected result is an AlertDialog, so here I wait on ShadowAlertDialog rather than the generic ShadowDialog and assert that it is showing. Clicking its positive button should make the activity finish. I idle until isFinishing and then check that the result code Robolectric recorded is Player.RESULT_CODE_VIDEO_ERROR. The code is the part that matters most, since callers of the screen act on it.

There are edge cases in the shared state. The resume session persists across the test run, so PlaybackTestSupport.start and stop probably need to reset stored positions. Otherwise "503" could also trigger a resume dialog in other tests that use it, such as the inline wrapper test. ShadowDialog's latest dialog could also be stale from an earlier test if the shadows aren't reset. Robolectric normally resets them between tests, but a null check after waiting protects against surprises.

This needs several imports for the test file: AlertDialog, Dialog, DialogInterface, OSUtil, ShadowAlertDialog, ShadowDialog and assertNotNull. Beyond that, the fixtures for items "503" and "506" must exist in the test data that PlaybackTestSupport loads, and Player must expose RESULT_CODE_VIDEO_ERROR where the test can reach it. The sibling tests for the wrapper, GMF activity, ad routing and loader are going in alongside, and all but the loader lean on the same support class.